When an API response has no per-dimension scores, the client currently fills in an empty map that comes from a project-local holder class. The project wants to stop depending on that holder. The missing-scores case should produce the standard Kotlin empty map, and parsing behaviour should stay the same.

In ApiClient, the parser looks for a scores object. If it finds none, it falls back to json.optJSONObject("dimensionScores"). If that is also null, dimensionScores is set to EmptyMapHolder.map, a shared empty map from the collections package. Otherwise the parser builds a LinkedHashMap by walking scoresObj.keys(). The only thing tying this file to EmptyMapHolder is that one fallback. Since collections.Empty is still imported, the package itself stays in use, and probably only the holder is going away. Calling kotlin.collections.MapsKt.emptyMap() gives the same kind of immutable, shared empty map, so callers should see no difference. Creating a fresh LinkedHashMap would have worked too, but it would make the empty case mutable where it was not before.

The import of EmptyMapHolder goes. Other uses of the holder elsewhere in the project still need a look before it can be deleted. A test should parse a response that has neither scores object and assert that dimensionScores is empty. A second test should check that present scores still fill the map in key order.